The Javadoc comments in the mini controller tests need tidying. The class comment carries an internal "(J15)" tag that means nothing to someone reading it. Two test method comments start with a lowercase identifier, which breaks the capitalised-sentence style the other comments follow. Readers should get clean, consistent documentation with no stray labels.

MiniControllerTest covers this flow: after casting, the cast screen shows a mini controller with the title, and a tap opens the expanded screen picked by store_value (-1 pictures, 0 videos, 1 music). The class Javadoc opens with "Mini controllers (J15):". That parenthetical is an unclear label with no meaning in the comment, so I drop it and keep the rest of the description as it is. The Javadocs on videoMiniControllerOpensTheVideoRemote and musicMiniControllerOpensTheMusicRemote begin with "store_value", so they start in lowercase. I capitalise the first letter to "Store_value" so each comment reads as a sentence, in line with the style the other files in this batch are probably getting too. I could wrap the identifier in {@code} instead, but a plain capital is the smallest change that fits the existing prose.

This only touches comments. No test logic, assertion or expected activity class such as VideosExpanded or CostumImageExpanded changes, so test behaviour should stay exactly the same and no new test is needed.